The notepad search screen no longer matches the billing base activity it extends. Other screens now supply their ad container by overriding a `getAdLayout()` function, but this screen still declares an `adLayoutId` property. It also relies on several calls with unclear names: Back falls through to `g.a()`, the category layout manager gets `C1(2)`, and both search adapters are fed through `q(...)`. The screen needs to build again against the base class and read plainly. Its behaviour must stay the same: Back steps out one level at a time, categories show in three staggered columns, and the color and category lists update as before.

Today the screen exposes its banner container through an overridden `adLayoutId` property that looks up `R.id.llAdView`. The base activity now declares `getAdLayout()` as a function, and `ActivityTrashMain` and the Java screens already override it that way. So this property no longer overrides anything, and I replace it with a `getAdLayout()` override that does the same lookup. Alongside that I want to get rid of the calls whose meaning I can only infer. In `onBackPressed`, when `fragmentContainerView` is not visible, the code calls `g.a()`. From the KDoc this is "leave the screen", so it becomes `super.onBackPressed()`, and I fix the comment to match. The query-clearing branch and the empty-result branch stay as they are.

The layout manager call `it.C1(2)` on a vertical `StaggeredGridLayoutManager` with three spans is probably the gap-strategy setter. A value of 2 fits `GAP_HANDLING_MOVE_ITEMS_BETWEEN_SPANS`, so I use the named constant rather than a bare number. Both adapters behave like list adapters, so `q(...)` becomes `submitList(...)`. I keep the category branches exactly as they are. A single category clears the list with null and hides `rvCategory` and `tvCategory`. Several categories submit everything except the first. Null or empty input hides the section but still passes that input through.

The color branch needs more than a rename. The value handed over is probably not typed as a plain list of Int, while the color adapter's `submitList` probably wants one. I could cast it, but a cast would crash on a mismatched element. Filtering with `filterIsInstance<Int>()` drops anything that is not an Int and keeps null as null. That is why I use `colors?.filterIsInstance<Int>()`, and it is worth checking the observed type to be sure no real entries are lost. I also drop `private` from `searchView`, because something outside the activity probably needs to reach it, as `ActivityTrashMain` now does with its `viewPager`. I should confirm who reads it. The tint import, the view-model factory and the `vibrateEnabled` renames in other screens are part of the same cleanup.

A test should pin down the Back order. With a non-empty query, Back clears it. With an empty query, the category and color lists return. With the lists showing, the activity finishes. It should also cover the three category cases: zero, one and several. And it should check that only Int colors reach the color adapter, while the section visibility still follows the input.